WatchLiveSnapshot carries single-use temporaries that make it harder to read than it needs to be. In the static setup of lazySerializers, the phase holder is built through a named local while the other three holders are built inline. In the serializer's write path, the default check for favoriteLanguages and the shared EmptyList reference sit in locals before their conditions. Both spots should read the same way as the neighbouring code, with serialized output and the lazy serializer array left exactly as they behave today.

The static initializer builds a ten-slot lazySerializers array. Slots 0, 1, 4 and 5 hold LazyKt.lazy holders with PUBLICATION safety, and the rest are null. Slot 0 differs from the other three in that its LazyInitializer(25) is first stored in a local, phaseSerializer. In the write method, element 4 first puts shouldEncodeElementDefault(descriptor, 4) into encodeDefaults and EmptyList.INSTANCE into emptyList, then tests them. Element 5 calls shouldEncodeElementDefault inline but reuses that emptyList local. Element 6 is already fully inline. These are leftover single-use locals that add nothing, and the same cleanup is happening in related classes such as SettingsStore, LanguageCatalog and SessionModeFactory.

I'll put the calls back inline. For the array, passing new LazyInitializer(25) straight into LazyKt.lazy keeps the same argument, the same slot, the same safety mode and the same length, so the index alignment the comment relies on holds. For the encoder, it is important that shouldEncodeElementDefault(descriptor, 4) still runs first and that || still short-circuits, so the areEqual check only runs when defaults are not being forced. Evaluation order doesn't change. EmptyList.INSTANCE is a singleton, so naming it twice in place of the shared local compares against the same object. Elements 5 and 6 are otherwise untouched. I won't fold the conditions into a helper, because the neighbouring elements spell each check out, and this should match them.

Nothing else should need to change. A round-trip test would pin this down. Encoding a snapshot with empty favoriteLanguages and recentTurns should leave those fields out unless defaults are forced, non-empty lists should be written, and a fresh instance should still resolve serializers at indices 0, 1, 4 and 5.